Several parts of the accounting company object do not work yet. Asking for the financial year that holds a date, for the year before a given year, or whether the company is set up for finance on a date throws an "unsupported operation" error. The finance setup, the per-company period ordering and the EC and UK tax registrations are never filled in, so callers get null or untyped values. Companies also cannot be compared reliably by identity. Personal accounts, finance setup and financial years now depend on these answers being real, so each of them should return proper, typed results read from the stored data.

Right now `AccountingCompany` is mostly a holder of fields. `getFinancialYear(Date)`, `getPreviousFinancialYear` and `hasFinanceSetup` throw `UnsupportedOperationException`. `getFinanceSetup`, `getAllPeriodsOfCompany`, `getECTax` and `getUKTax` just return fields that are probably never set, and the two tax fields are typed as `Object`. `FinancialYear` is being rebuilt on `PersistentObject` with a `DomainPersistencyManager` (`PM`), and `FinanceSetup` is getting its own PM. Personal accounts reach the company through `AccountingCompanyPersistencyManager`. So the company now has to answer these questions from stored data, not from fields someone else fills in.

The finance setup, the period map and the tax registrations get loaded lazily and cached on the instance. For `getFinanceSetup` I can't use a null check as the cache test, because a company with no setup would query every time. A separate `mFinanceSetupRead` flag lets a null result stay cached. `getFinancialYear(Date)` hands off to `FinancialYearPersistencyManager.getFinancialYearByDate`, so the date lookup lives in one place. `hasFinanceSetup(date)` then means a setup exists and some year covers the date. For the previous year I query `FinancialYear.PM.queryFirst` with `oidcompany` equal to this company, `validuntil` strictly less than the given year's `getValidFrom()`, and ordering by `validuntil` descending. That returns the latest year that ends before this one starts, or null. I could instead walk all the years in memory, but a single query with an order is cheaper and keeps the meaning plain.

`getAllPeriodsOfCompany` maps each period's object id to its position in date order, starting at 0. I query the company's years ordered by `validfrom` ascending. I then walk each year's `getFinancialPeriodDistribution().getFinancialPeriods()` and insert into a `LinkedHashMap`, using `order.size()` as the index. This depends on the distribution already returning periods in date order within a year. That needs a look in the `FinancialPeriodDistribution` code.

The tax registrations get a small nested type, `CompanyTaxNumber`, that wraps the number string. It replaces `Object`, which callers would otherwise have to cast. The EC value comes from the existing `getECTaxNumber(true)`, which is probably the number with the country prefix. The UK value comes from `mUKTaxNumber`. In both cases a null or empty number gives null and not an empty wrapper. A null result is not cached, so it gets recomputed on each call. That is cheap enough here. The constructor stays package-private so only the company creates one.

The company also needs a `String objectid` constructor that calls `super`, so the persistency manager can build instances. It needs `equals` and `hashCode` based on the object id, because companies are now looked up and probably cached through a manager and compared across loads. Two instances with the same id must match. If the id is null, `hashCode` returns 0 and `equals` returns false. Any caller that used `getECTax()` or `getUKTax()` as `Object` needs checking for the type change.

Tests should cover these cases. With no setup stored, `getFinanceSetup` returns null and reads only once. `hasFinanceSetup` is false when there is no setup or no year covers the date. The previous-year lookup skips overlapping years and returns null for the first year. The period map numbers periods across year boundaries in date order. An empty UK or EC number gives null. Two companies with the same object id are equal and have the same hash code.